When a finished video is restarted by dragging the seek bar, the seek is often lost and playback starts from the beginning. For cropped clips the target is also wrong: it ignores the clip's start offset and lands before the trimmed region. Scrubbing a finished item should resume exactly at the chosen point, and for cropped items that point should fall within the trimmed range.

In the seek bar handling, when the current item is no longer playing, the code calls currentItem.play() and then immediately seeks, either through currentItem.mediaPlayer.seekTo with SEEK_CLOSEST on API 26 and above, or through mainVideoView.seekTo otherwise. play() restarts the item, and the player is probably not prepared when the seek is issued, so the seek is dropped or overridden when preparation finishes. The item seems to have a pendingSeek field that is applied as the start position once it is prepared; I will need to confirm that play() and the prepare path really read it. Setting pendingSeek before play() fixes the restart for both the uncropped and the cropped branch. I keep the direct seek calls as well, since they do no harm if the player happens to be ready already.

The cropped start-from-zero branch has a second bug, and an existing comment already notes it: it computes progress times item.getLength() / 1000 without adding item.startPosition * 1000.0, unlike the other cropped branches. I use the same offset formula for pendingSeek and for both seek calls. The uncropped branch keeps item.mediaLength times progress. A test should restart a finished cropped clip by scrubbing and check that playback begins at startPosition plus the scaled progress, both on API 26+ and on older devices.